The plans-by-date screen crashes when the day's plans request comes back with no entries, and it also crashes when the user taps share while the list is empty. An empty day should simply show no plans, keep the current zone name and shop-filter visibility as they are, and have share do nothing.

In the subscribe callback for starwayInteractor.getPlansDay, the code reads it[0] without checking anything to set shopsFilterVisible and zoneTM, and the comment there says a non-empty response is expected. When a day has no plans, indexing the empty list throws inside onNext. The error consumer is for request failures and probably does not catch this. shareData has the same flaw: it casts adapter.items[0] to PlansByDayItem to build the email header, so an empty adapter crashes it too.

I'll guard the first-entry reads with isNotEmpty() but still call showPlans(it), so the list clears even when the filter state and zone name keep their previous values. Skipping showPlans entirely would leave the previous day's plans on screen. In shareData an early return fits best, because an email with no rows has nothing to send. Tests should cover an empty response, where no exception occurs, showPlans is called with the empty list and zoneTM keeps its old value, and shareData on an empty adapter, which should return quietly.